Enum type adapters such as BadgeVariantUnionType's only honor wire-name overrides from a custom JsonName annotation, not Gson's standard SerializedName. Constants annotated the usual Gson way get serialized under their Java names, so JSON values mismatch. Adapters should respect SerializedName.

Right now the BadgeVariantUnionType adapter builds its name table by walking the enum constants. For each one it takes constant.name() and looks up the constant's field reflectively. If that field carries a JsonName annotation, it swaps in annotation.value() as the wire name. JsonName is imported from serialization. Sibling adapters do the same thing with JsonName from json. So the override hinges on a project-specific annotation that lives in two different packages, and it ignores Gson's own SerializedName. Enums annotated the standard Gson way would quietly fall back to their Java names. I'll switch the import and the getAnnotation lookup to com.google.gson.annotations.SerializedName. The rest of the loop stays as it is. I'm not adding a lookup that checks both annotations. It would double the reflection, keep the split going, and leave it unclear which one wins if both are present.

SerializedName also has alternate names, and this loop only reads value(), so alternates probably won't be accepted when reading. That still needs a look. The same edit is needed in every generated enum adapter: FontScale, ExperienceType, HelpActionStatus, OrderFilterValue and the others. The enums themselves also probably need their JsonName annotations changed to SerializedName, or their overrides will be lost. A test should annotate one constant with SerializedName and check two things: that it writes out under the annotated value, and that it reads back from it. Unannotated constants should keep using name().